The image and file helpers are harder to read than they need to be. Several locals have cryptic or misleading names: a `File` is called `uri`, an `ExifInterface` is `ei`, an output stream is `fv`, and a rotated bitmap is `bm`. Some values are stored in a variable only to be used once on the next line. The Coil request builder is written with its full package path in some places but not others. Please clean this up so the code reads clearly, without changing any behaviour. The same tidy-up applies to the small flag-emoji helper.

These helpers work, but they are harder to read than they should be. In `loadImage` the path string is wrapped in `File(url)` and stored as `uri`, which suggests the wrong type, even though the comment right above it says the value is a local file path. `decodeScaledImage` keeps its `ExifInterface` in `ei`. `applyExifOrientation` names its result `bm`. The JPEG writer in `toPreviewImage` calls its `FileOutputStream` `fv`. None of these names tell a reader what the value is, and `uri` actively misleads.

The other noise is variables that exist only to be passed on once. `prefetchImage` stores `Coil.imageLoader(this)` in a local and then calls `execute` on it. `toPreviewImage` copies `file.extension` into `type` just for the pdf check. In the flag-emoji helper, the true branch builds `flagEmoji` and then returns it as its last expression. I plan to inline all three. In `loadImage` and `loadImageResource`, though, I keep the `imageLoader` local, because there the request is built between fetching the loader and calling `enqueue`, and the local keeps that order readable.

`loadImage` and `loadImageResource` write `coil.request.ImageRequest.Builder` with the full package path. Using the short `ImageRequest` name there matches how the request builder is probably already written in `prefetchImage`. Before relying on that, I need to confirm that `ImageRequest` is imported at the top of the file, and add the import if it is not. That is the only change outside the touched bodies that could be needed.

The renames I pick describe what each value holds: `file`, `exif`, `rotatedBitmap` and `outputStream`. Every step of the logic stays as it is:
- The identity check in `applyExifOrientation` still recycles the receiver only when `createBitmap` returned a different bitmap.
- The stream is still flushed and closed in the same order after compressing at quality 100.
- The early `NotPdfFile` return still compares the extension against "pdf".
- The missing-file path through `openFileDescriptor` still yields `Unavailable`.

I am not touching the way the output stream is closed. Moving it to `use` would change behaviour when an exception is thrown, and that is outside the scope of a pure cleanup.

Since the intent is zero behavioural change, no new test is strictly required. The existing checks should still pin the same things:
- a non-pdf file gives `NotPdfFile` with its path;
- a missing pdf gives `Unavailable`;
- a decoded image is rotated according to its EXIF orientation;
- the flag helper turns a two-letter code into the paired regional-indicator characters and returns the input unchanged when a character is not a letter.

If coverage for the flag helper is thin, a small unit test for both branches is cheap and would guard the inlined return. Beyond that, a clean compile is the main signal that the imports and renames are consistent.